Our page fragments call a custom host accessor named `getHost()` to get the app info, router, manifest and runtime. That name probably collides with the `getHost()` the platform or support `Fragment` class already defines, so the fragments clash with the framework method or fail to build against newer library versions. Every fragment, including the custom H5 page fragment, should reach its mini-app host under a name of its own. Behaviour must not change.

In `onCreateView` this fragment checks `getHost()` for null. With no host it returns the unframed view from the superclass and leaves `frame` null. With a host it reads `appInfo` and builds a frame from the frame type. `onViewCreated` again checks `getHost()`, passes the router's `frameData` to `frame.setData`, and adds a back listener. That listener calls `goBack()` and falls back to `getRouter().navigateBack()`, or finishes the activity when there is no host or router. The custom accessor probably shadows the framework `Fragment.getHost()`, which has a different return type and may be final. That makes the override ambiguous or simply not compile. Renaming the framework side is impossible, so our accessor has to move to a distinct name.

I'll rename it to `getWMLHost()`. I'm leaving each condition as it is. The null check still decides between the framed and unframed paths, and the back listener still looks up the host and router again at click time. The rename has to reach every caller at once, or the calls that remain would hit the framework method: `WMH5PageFragment`, `WMLErrorFragment`, `WMLPageFragment`, `WMLFragment` and the base fragment that declares the accessor. A test should pin down three things. With no host, `onCreateView` returns the plain view. With a host, the frame gets its data. A back click either navigates back or finishes the activity.